The state-helper classes for our activities are cluttered with redundant local aliases of the incoming Bundle. InboxActivity$$Icicle, for instance, copies its `state` parameter into a second variable before using it. Clean these up so the save/restore code reads plainly, while keeping the saved and restored state exactly the same.

In InboxActivity$$Icicle, both restoreInstanceState and saveInstanceState take a Bundle called `state` and then assign it to a local `savedInstanceState`. That local is what the rest of the method uses. The alias adds nothing and makes it look as if a different bundle might be involved. The simplest fix is to name the parameter `savedInstanceState` directly and drop the local. I prefer that over keeping `state` and renaming every use, because the body already speaks in terms of savedInstanceState.

Behaviour must not change. The null check still returns null before anything is read. The parent helper is still called after firstLaunch is read on restore and before firstLaunch is put on save. The same bundle is returned. The sibling helpers for SignUpActivity and SettingsActivity get the same cleanup, and their redundant Language casts go away. A test should pin down two things: a null bundle restores to null, and a saved and then restored firstLaunch round-trips.